Each entry in the race list is currently a single padded line of text showing only the race's name, time and place. It gives no sign of whether a race is preparing, running or finished, and no participant count. Each entry should become a proper row showing a state badge, the name, the time and place, and how many people take part, so users can scan the list at a glance.

Right now getView in RaceListAdapter builds a bare TextView, or reuses convertView cast to TextView. It sets the padding by hand and joins active_name, active_time and active_address into one string. It ignores active_state and sum entirely. I want a real row layout, trade_ped_race_item, with views for the state image, name, time/place and participant count. A styled single TextView would still leave nowhere to put an image. I inflate the layout when convertView is null and otherwise reuse it. Once every row comes from the layout, the cast to TextView goes away. The state badge comes from PedUtils.getRaceStatusBg, so the mapping from state to drawable stays in one place alongside the other status helpers. The count text is sum followed by "人参加".

One edge case: active_state is a String, and I run it through Integer.parseInt. A null or non-numeric value would throw. I should probably check what the server actually sends. A test should check that each state code produces the right badge and that the name, time/place and count texts land in the right views.